The touch listener for the subway map keeps two state flags whose names say nothing about what they do. One makes the listener skip map panning, zooming and the station-popup move for the rest of a touch. The other records that the right-side menu was hidden by a long press. Anyone reading the touch handling, or the bookmark and to-do handlers that set the first flag, has to reverse-engineer these meanings. Please give both flags descriptive names so the gesture logic reads clearly. Touch behaviour must stay exactly as it is.

The multi-touch listener on the subway map has two boolean fields whose names are unclear: `bibibi` and `gollRightMenu`. Reading how they are used, `bibibi` is a "skip this gesture" switch. On ACTION_DOWN it becomes true when `selected_station_detail_div` is visible and the touch's Y is below `screenh` minus 40 dp (converted with `dip2px`) minus that panel's measured height. In other words, the finger landed on the station detail panel. While it is true, ACTION_UP returns false before `moveStationPopup`, and ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE all return false at once. The map neither pans nor zooms.

`gollRightMenu` is set true by the `hide` runnable and false by the `show` runnable. On ACTION_UP, if it is true, `show` is posted 500 ms later; otherwise the pending `hide` is removed. On ACTION_DOWN the hide scheduling only happens when it is false. So it really means "the right menu has been hidden by this press".

I'll rename them to `ignoreGesture` and `rightMenuHidden`. The code suggests a bigger option: replace the flags with an enum-based touch state, or move the detail-panel hit test into a helper. That would change control flow in a listener that is subtle, because different actions return early at different points. I don't want any behavioural risk here, so a pure rename it is. Every read and write keeps its exact position and condition.

One nuance with `rightMenuHidden`: the existing comment says the flag flips in `hide` even when the views aren't showing, and the menu only animates when `allViewIsShowing` is true. So the name describes the intended state, not always what is on screen. The comment already explains this, and I'll leave it alone. Likewise, in MAPPING mode `ignoreGesture` keeps its value from the last non-MAPPING press, as the existing comment notes. I'm not changing that in this pass.

The flag is also written from outside the listener. The bookmark and to-do branches of the search-keyword handling set `multiTouchListener.bibibi = true`, and so do the "bookmark" and default branches of the later station-name switch. Those four assignments must change too, or the build breaks. The listener looks like an inner class, so the references are probably all in this file. I'll still search the project for any other use of either old name before calling it done. No string, resource or layout id depends on these names, since they are plain Java fields.

A compile that succeeds is the main check that nothing was missed. Behaviour should then be verified by hand or with an instrumented test. A touch that starts on the visible station detail panel must not pan or pinch the map, and must not move the station popup on release. A long press in NORMAL or MAJOR mode hides the right menu, and it comes back 500 ms after release. A short tap never hides it. After choosing a bookmark or to-do entry, the next gesture is still ignored until an ACTION_DOWN outside the panel resets the flag.